The "share this app" menu item is broken. It sends a SEND_MULTIPLE intent with the nonstandard type "plain/text", so mail, messaging and other apps either do not offer to handle it or handle it badly. Tapping share should open the system chooser with the apps that can send plain text, and each should receive the share text. The interstitial ad loader also needs fixing, so that each load shows the ad that actually loaded.

Today menu case 1 builds an Intent with ACTION_SEND_MULTIPLE and type "plain/text" and puts the share text under EXTRA_TEXT and "sms_body". It then calls startActivity on it directly. SEND_MULTIPLE is meant for several streams, not one string, and "plain/text" is not a real MIME type, so few apps match. I'll switch to ACTION_SEND with "text/plain" and keep both extras, since some SMS apps read sms_body. I'll wrap the intent in Intent.createChooser titled with R.string.app_share, so the user picks the target instead of getting a default or an error. The same broken pattern sits in the DisplayPhotos menu, so it gets the same fix. The existing test has to unwrap the chooser. It should check ACTION_CHOOSER, pull EXTRA_INTENT out, and assert ACTION_SEND, "text/plain" and both extras.

In loadInterstitialAd, onAdLoaded reads the interstitialAd field. If the method runs again before the first ad loads, the field already points at the newer, unloaded ad, and the wrong object gets show(). I'll capture the instance in a final local and show that instance, so each listener shows its own ad.